The permission callback in Splash_activity takes parameters named i, strArr and iArr, which hides what each one holds. Anyone reading the storage-permission handling has to work out their meaning. Give them descriptive names without changing how the splash behaves on grant, denial or cancellation.

Right now onRequestPermissionsResult in Splash_activity passes its arguments to super. It then checks for request code 100, the code used in requestStoragePermission. If grantResults is empty or its first entry is not PERMISSION_GRANTED, it calls finish(). Otherwise it calls openMainAfterDelay(). The logic is fine, but the names i, strArr and iArr don't say what they hold. I'll rename them to requestCode, permissions and grantResults to match the framework's parameter roles. That's a rename only: the comparison with 100, the length check and the finish/openMainAfterDelay branches stay exactly as they are.

The same cleanup applies to MainActivity's onActivityResult and to the local variables that hold views in MainActivity and the rate dialog, so those get meaningful names as well. The one part that could break is the @Override signature, and a rename keeps the parameter types, so the override still holds. A test should check that the splash finishes on denial and on an empty result, and opens the main screen on grant.